Two display bugs in the search results list. When the search data is cleared by passing null, the list keeps showing the old results even though the adapter is empty. The "load more" icon also shows up wrongly once rows are reused. Cleared searches should show an empty list, and the icon should appear for every non-device category.

In setData, both internal lists are emptied before the null check. When dataMap is null the method returns early without notifying the RecyclerView. The adapter's backing data is then empty, but the view still shows the stale rows, and it may try to bind positions that no longer exist. The doc comment even records this as the current behaviour. The fix is to call notifyDataSetChanged before that early return and to update the comment to match. A finer-grained notification is not worth it here, since the whole list is wiped.

In the bind method, loadMoreIcon is set to GONE for device categories but never set back to VISIBLE in the other case. A recycled holder that once showed a device category therefore keeps the icon hidden. Adding the else branch makes the binding complete.

Tests should check that setData(null) clears the list and triggers a refresh. They should also check that after a device-category holder is rebound to a non-device title, the icon is visible again.